Tapping the 优选 (shop) tab in the frame screen should open the mall exactly once, including when the user switches to another tab and comes back to it. Nothing checks this today, so a regression that opens the mall twice, or not at all, could ship unnoticed.

FrameActivity has a bottom radio bar, and the shop radio, radio_shop, leads to YouZhanMallActivity. A radio button can react through both a click listener and a checked-change listener. If both start the mall, one tap stacks two mall screens. If only the checked change starts it, a repeat tap on an already-checked button may start nothing. I still need to look at how the tab wiring is set up. No code change is planned here, only a Robolectric test that pins the behaviour: set up the activity, click radio_shop, expect one mall start, then click radio_main and radio_shop again and expect one more start.

To count the starts, I drain shadowOf(frame).getNextStartedActivity() until it returns null. I only count intents whose component class name is YouZhanMallActivity. Draining matters because each call pops one intent, so the second count sees only what the later taps started. Matching on the component, with a null guard for implicit intents, means that other activities the frame starts during setup or on the main tab do not affect the count.